Folder tiles keep their own private helpers for the click action and for the card's text, duplicating work the rest of the UI already does elsewhere. Folder tiles should use the same shared pieces as the other surfaces: the shared state-setting click action and a common title-and-detail text layout. A folder card should show its title over its path, with the path kept to one line.

In `FolderTileContent`, both remembered callbacks are built as `FolderClickAction(uri, nameState, kind)`, with kind 0 on the first path and kind 1 on the second. Each is cached through `c.H()`/`c.d0` and rebuilt only when the uri changes or the slot holds the empty marker. The card body is a `CardContentLambda(2, title, uri)` wrapped in `W.j_2.d` and passed to `L.S1_2.a`. I plan to swap the callbacks to `StateSetter`, which takes the same uri, state and kind arguments. For the card body I will use a new shared text composable whose kind 2 lays out a padded `Column` with the title and the detail limited to one line. Kind 1 of that composable is the pill's label with its state beside it, so one type now serves both surfaces.

`StateSetter` now implements `functions.Action` rather than `Function0`. Whatever consumes the cached click, including `clicked`, still needs a look to confirm it accepts that type. I keep the caching conditions and the `c.S`/`c.p(false)` pairing exactly as they are, because the comment in the method warns about them. `FolderClickAction` and `CardContentLambda` can probably go once nothing else uses them. A test should check that each click path updates `nameState` the same way as before for kinds 0 and 1, and that a long path is shown on a single line under the title.